The PU2R2 table classes and their table models still call their fields, parameters and locals positionOrderInfoTableModel and positionOrderInfos. These names come from a different feature, so they mislead readers about what data the tables hold. Rename them to match the PU2R2 types each one wraps. Behaviour must not change.

In PU2R2Table the model field is named positionOrderInfoTableModel, and the constructor parameter is positionOrderInfos, even though the list holds PU2R2 rows. The sibling tables PU2R2QualificationInfoTable and PU2R2PositionInfoTable use the same names. So do two of the models' lists and the models' row locals in getValueAt. This looks like copy-paste from position-order code, and someone reading PU2R2Table could assume it shows order data. I'll use pu2R2InfoTableModel and pu2R2s here, and the matching pu2R2Qualification…/pu2R2Position… forms in the siblings, so each name follows the type it holds.

This is a pure rename. setModel, setShowGrid, the Enter key binding and the GroupableTableHeader override keep their logic. The comment in createDefaultTableHeader names the field, so it needs the new name too, or it goes stale. Its point still holds: the header is built during JTable's constructor, before the field is assigned. The models' null checks in getRowCount cover the same ordering issue. I should grep for any leftover positionOrderInfo uses in the PU2R2 files. No new test is needed. Existing tests, if any, should still pass, and the tables should show the same rows and columns.